The playback stats listener still depends on the old generic work scheduler type. The rest of the player code now uses the app's WorkManager-backed scheduler. The listener should accept and hold that scheduler instead, so it can be built and wired with the same instance as everything else. Then the end-of-session stats upload keeps getting enqueued through the app's real background-work path.

Right now PlaybackStatsListener imports work.WorkScheduler and uses it in three places. It keeps it in a public final field, takes it in its constructor next to the Clock, and copies it into a local when a session finishes. At that point it builds a PlaybackSessionStats, logs it, and creates a one-time request for PlaybackStatisticsWorker that runs only with a network connection. The player controller now refers to this class as ReportHandler and is being reworked around the app-level types. So the listener should take app.core.WorkManagerScheduler. Its callers can then pass the scheduler they already have.

I am only changing the type at the import, the field, the constructor parameter and the local variable. The stats gathering, the log message and how the request is built all stay the same. Before I build, I need to check that WorkManagerScheduler offers the enqueue method that the rest of the finish path calls on workScheduler2. I also need to find every place that constructs PlaybackStatsListener, such as DI modules and tests, and make it pass the new scheduler. A test should pin two things down: that a finished session enqueues exactly one PlaybackStatisticsWorker request on the injected scheduler, and that the request keeps its network constraint.